A cell style loses its table-specific settings, such as minimum width and height, wrap, color, spacing, alignment and the header, body and footer style lists, when it is merged with another cell style or resolved against a paragraph style. Imported IDML tables should keep these settings through both operations.

CellStyle extends ParagraphStyle. Its two copy paths, the full copy and the changes-only copy that compares each field against a default style, handle the edge-stroke properties and then call copyChangesTo for the text-common ones. The table fields minWidth, minHeight, wrap, color, lineSpacing, spacingBefore, spacingAfter, alignment and the three style lists are never copied. So merge and resolveAgainst probably return a CellStyle with those fields back at their defaults. I'll add them to both paths next to the stroke fields, so the changes-only path still follows the rule that a value is carried only when it differs from the default.

Color and the lists are objects, so I compare them with equals rather than identity. The lists are copied into a new ArrayList so the merged style does not share mutable lists with its source. A unit test should set a minWidth of 5 and check that it survives both a merge with a fresh CellStyle and a resolve against a plain ParagraphStyle, with the resolved result cast back to CellStyle.